The login presentation code imports ErrorCode, SaltRandomResponse and LoginUseCase from packages where the build no longer resolves them, so the module fails to compile. Point these imports at the packages that now hold the types, so the login screens build again.

This file pulls ErrorCode, SaltRandomResponse and LoginUseCase from the core package, alongside many other core imports. Those three types now resolve elsewhere. LoginUseCase lives in the login domain usecase package, and ErrorCode and SaltRandomResponse come from the o package. The other files changing alongside this one make the same moves for LoginUseCase and SaltRandomResponse, so this is one relocation being followed through. I only retarget these three imports. The remaining core imports, such as FifUser, LoginResponse, LoginUserIdMetrics and R, stay as they are, because nothing tells me they moved.

I keep the import names exactly as they are rather than aliasing them. That way call sites in the body don't change. Other callers across the module probably still reference the old paths and need the same fix, so I'll search for any leftover core.LoginUseCase or shared/common variants. The check is that the module compiles, and that an existing login flow test still sees LoginUseCase results mapped the same way.